In CySchemeBus, handleCyHost keeps the result of its host dispatch in a local variable only to return it on the next line. The same pattern appears elsewhere, such as in ShareDataSource's share-data builder. Tidy these so the value is returned directly, without changing which links are handled or what is returned.

Right now handleCyHost lowercases the Uri host, or falls back to an empty string when the host is null. It then runs a when over values like "post", "user", "work" and "webview", and calls the matching handler. Anything else gives false. The result goes into a local called handled, and handled is returned straight away. That variable adds nothing. Kotlin's when is an expression, so the method can return it directly and read more clearly. I'm making the same kind of cleanup in ShareDataSource, where a CLShareData is built into a temporary and then returned.

The host matching, the null fallback, the handlers called and the false default all stay the same. This is purely a readability change, so no new test is needed. Any existing tests for cy:// routing, such as unknown hosts returning false, should still pass unchanged.